Code that hosts a PlayerView cannot currently ask whether the video has ever been started, or whether it has been started but playback has not begun yet. Callers need these answers, for example to show a loading state or to avoid restarting a video. PlayerView should expose both states.

PlayerView holds a VideoController in its `controller` field. The controller reports a VideoManager.MediaState through getMediaState() and playback through isPlaying(), but the view exposes neither. Outside code would have to reach into the controller, or keep its own parallel flags that can drift out of sync.

I'll add two small public queries on PlayerView that read straight from the controller, so nothing new has to be kept in sync. hasPlayed() is true when the media state is anything other than NONE. This assumes NONE is only the initial state and is probably not returned to after a stop; I still need to check how VideoManager resets the state. isPreparing() is true when the state is START and isPlaying() is false. Both return false if `controller` is null. The callers that will use these live in other files and still need wiring. A test should cover a null controller, the NONE state, START before and after isPlaying() turns true, and other states.